The filter thumbnails in the filter list are cropped to circles by a transformation class that the adapter imports under the unclear name a_2 from the package b.a.a.a. No one reading the adapter can tell what it does or which library supplies it, and that makes the code hard to maintain or upgrade. The thumbnails should keep their current circular look, but the code should refer to the crop-circle transformation by its proper name from the Glide transformations library, so its purpose is clear at the point of use.

In onBind, FilterAdapter loads each filter thumbnail with Glide. When vo.getIndex() is greater than 0 it loads that index, and otherwise it loads R.drawable.filter_thumb_original. Each load skips the memory cache, uses DiskCacheStrategy.RESULT, and applies bitmapTransform(new a_2(context)) before going into holder.filterImage. The same two call sites appear again in a second block further down. The only thing that makes a_2 hard to follow is its name. From how it is used, it takes a Context and produces the circular thumbnail, which fits CropCircleTransformation in jp.wasabeef.glide.transformations.

The fix is to replace the import and every use of a_2 with CropCircleTransformation, and leave everything else alone: load sources, the index branch, cache flags and target view. I am not adding a wrapper or helper around the transformation. A direct, well-known class name is clearer, and it matches the other FilterAdapter, which also switches from the fully qualified b.a.a.a.a_2 to CropCircleTransformation. In the same effort, GpuApplication changes to Fabric.with(this, new Crashlytics()). The build probably needs the wasabeef transformations dependency declared, and that is worth checking so that the constructor signature taking a Context fits the Glide version in use.

There is little to test beyond rendering. Both the index branch and the original-thumb branch should still show circular thumbnails in both bind paths, and the project should compile with no leftover references to b.a.a.a.